When the device is rotated while one of the catalog browsers (the gWhiz catalog, StudyStack or Quizlet) is still loading, the load does not appear on the new screen. It finishes against the activity that no longer exists, and the user is left with an empty or stale list. The old screen's progress dialog is also tied to a window that is going away. A load that is running at rotation should finish into the screen that replaced it, with no new network request and no leftover dialog. A test should cover all three browsers.

Each browser already hands itself to its replacement through onRetainNonConfigurationInstance. In onCreate, the new instance copies entryList and catalog from the previous one and shows that adapter, so it starts no network load. That works when the load has already ended. If the load is still running, its completion calls finishCatalogLoad on the old instance, and setListAdapter runs on a dead activity. The new activity has only whatever adapter reference existed at rotation, which for a first load is probably null or empty. The old progressDialog is still attached to the window being torn down.

I want the old instance to pass the result forward instead of cancelling and restarting the load, which would cost a second request. So I give each browser a successor field and set prevActivity.successor = this in onCreate. At the start of finishCatalogLoad, if there is a successor, the old instance copies entryList into it and calls its finishCatalogLoad. That call recurses, so it also handles several rotations in a row. In onRetainNonConfigurationInstance I dismiss progressDialog when there is one, because its window leaves with the activity. The load goes on, though the new screen shows no progress. I still need to check whether finishCatalogLoad is reached on the UI thread in every path, since it now touches another activity's views. For gWhiz, onCreate disables the previous button without condition. After a rotation the retained catalog may sit on a later page, so the button should be enabled when catalog.getPageOffset() > 1.

For the test, I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, feeding a list. I build the activity, start a load (gWhiz starts its own in onCreate; StudyStack and Quizlet need a username, and for Quizlet a search phrase, plus a click on update), then call recreate. At that point the old dialog must not be showing. Next I clear the override and run the held tasks on a background thread. The test awaits the list on the new activity.

The assertions should pin down that gWhiz shows 10 entries titled "gWhiz Catalog: 1 to 10", StudyStack shows 3, and Quizlet shows 3 with the search area GONE. The last check confirms that the new Quizlet screen went through the same finish path.